When compression runs without a follow-up check, the compressor reports itself as finished as soon as the first progress update arrives, even though encoding is still running. It should only be marked finished once compression has actually completed successfully.

Right now the editor's progress callback handles two cases. When a check follows, it scales the percentage to 95% of the editor's progress. When there is no check, it sets mStatus to COMPRESS_STATS_FINISHED on every progress tick. So anything that reads mStatus mid-run sees "finished" while FFmpeg is still working. That is the bug: the status describes completion, but it is tied to progress.

The natural place for it is the completion path. In that path the non-check branch already treats the result as successful: it calls mListener.onSuccess() and sets mExitType to 2 for a normal end. I will set mStatus there, before the listener fires, so a listener that queries status sees it finished. The progress callback then only reports percentages. A test should drive progress with no check configured and assert the status is not finished. It should then complete and assert both the finished status and onSuccess. It should also cover the case where mListener is null, where the status still needs to be set.